The load-activity test reaches the push-notification SDK through a class named `kb` and fields named `j_2` and `j`. It should use the SDK's readable public names instead, so the test is easier to follow and keeps matching the SDK's real API.

Right now the test imports `c.e.kb`. In `tearDown` it clears `kb.settings` to null. In the campaign case it asserts that `kb.settings.j` equals `kb.j_2.Notification`. These names are unclear and say nothing about what is being checked, which is that the in-focus notification display option gets set to Notification. The notification SDK class in the project is probably now reachable as `com.onesignal.OneSignal`, with `settings`, an `OSInFocusDisplayOption` enum and an `mDisplayOption` field. I still need to confirm those members exist and are visible to the test before relying on them.

The fix is a straight rename. I import `OneSignal`, reset `OneSignal.settings` in `tearDown`, and compare `OneSignal.settings.mDisplayOption` with `OneSignal.OSInFocusDisplayOption.Notification`. The AppsFlyer reset stays as it is. The test keeps pinning the same behaviour: after `launch()`, the display option is Notification and the webview loads the base URL with the campaign parameter. Any production code in the activity that still refers to `kb` probably needs the same rename so both sides point at the same static state.